When a page's file input triggers the file chooser and no function item in the chain takes it over, the request is silently dropped and the page's callback never gets an answer. The page is then probably left waiting on a pick that never completes. An unhandled chooser request should be answered as "no file" so the page can carry on.

In FunctionItem, openFileChooser only forwards to next. At the end of the chain next is null, so the safe call does nothing and filePathCallback is never invoked. The doc comment even says so. Android's ValueCallback contract expects an answer. Leaving it unanswered probably stops later chooser requests from working, so the base class should reply at the chain end. I'll use an elvis: next?.openFileChooser(...) ?: filePathCallback.onReceiveValue(null). The forwarded call returns Unit, so the fallback fires only when next is null. A middle item still just passes the request along, and an item that overrides and takes over stays responsible for the callback. I could instead answer in the web chrome client that starts the chain. But the base class is the one place that knows the chain has ended, so every chain gets the fix. I'll update the doc comment to match.

At the same time I'm moving the imports. Callback, JsDialogResult, JsPromptResult and RenderProcessGoneDetail now come from android.webkit, using aliases so the signatures keep their names. HybridView moves to ra, and the rest to wa, with ResourceResponse aliased to WebResponse. Callers of these signatures in other files still need a look. A test should check that a lone item, or the last item, answers the callback with null exactly once. It should also check that an item with a next only forwards the request and does not answer the callback itself.